Nearby publishing and subscribing do nothing. Calling publish or subscribe logs a "trying to…" message and then stops, so no message is sent and no nearby messages are received. Both should work the way unpublishing already does: if the Nearby connection is not up yet, wait for it and then act. Failures should be logged and reported instead of being lost.

Right now tryPublish and trySubscribe only log "trying to publish" or "trying to subscribe" and return. Neither calls Nearby.Messages. tryUnpublish already has the behaviour I want. If apiClient is not connected, it starts a connect unless one is in progress, and it puts the action in pendingActions. I'll pull that logic into a small helper that returns true when the action was queued. Then publish and subscribe can share it, and I won't copy the connect-or-queue branch twice. When the client is connected, I call publish with publishedMessage and strategy, and subscribe with this listener instance and strategy. I also add one shared ResultCallback that logs "done:" or "could not" plus the action, and hands a failed Status to handleError.

I still need to check that the code draining pendingActions after connect handles ACTION_PUBLISH and ACTION_SUBSCRIBE by calling these methods again. Repeated calls while a connect is in progress each queue an entry, which probably means duplicate publishes. A test should pin down three things. Disconnected triggers exactly one connect and queues the action. Connecting queues without a second connect. Connected publishes or subscribes directly, and a failed status reaches handleError.